Creating a group can fail when the server refuses a stale token. When that happens the screen stays open, but there is no check that the user can try again from that same screen and succeed once the token is valid. A retry after a failed create should work without leaving the screen.

Today the test sets F.user's token to "stale", fills in a name and a description, and taps the work button. It then checks three things: the server's group count is unchanged, no local GroupDao row with id 0 exists, and the user is not listed as a member. It stops there, so it never shows whether the activity can recover. A screen that gets stuck after a failed request, for example with a disabled button or a dropped form, would still pass.

I plan to keep the real token before making it stale and put it back after the failure. Then I tap the work button again on the same activity without refilling the form. The test should check that the result carries a "close" extra of false and that the server's group count has risen by exactly one. This confirms that the fields and the button survive the refusal. The production side of this behaviour probably still needs a look.